CyneVelPage no longer builds because it still calls the overlay-vertex lookup on OverlayTunePage by a name the page probably no longer offers. The reset indicator check and the reset action both need to reach the current lookup so the panel compiles and behaves as before.

CyneVelPage calls overlayVertices(overlayId) on OverlayTunePage in two places. One is the check that decides whether the model is at its defaults (no flips, no onlyBg, vertex contents equal to the stored ones, intensity equal to opacity) and clears the tvReset background. The other is the reset handler, which copies the default vertices back into cyneVelModel.overlayVertex. The lookup on OverlayTunePage is probably exposed as getOverlayVertices now, so both calls point at a name that is gone. I still need to confirm that it takes the same overlayId argument and returns an array for contentEquals.

The smallest fix is to call getOverlayVertices at both sites. I'll leave the surrounding logic alone, including the condition where the elvis on opacity binds tighter than ==, and the reset path that writes the opacity into overlayIntensities. I'll also search the project for any remaining uses of the old name. A test should check two things: after reset the model's vertices equal the page's stored vertices, and the reset indicator clears only when every default condition holds.